In the notification managers, the boolean parameter of `markAsRead` is named `setReadField`. The method marks the item read either way; the flag only decides whether data observers get notified. The name misleads callers and readers, so the parameter should be named for what it controls.

In `WhoLikedMeManager.markAsRead`, the method checks `isUnread()` on the argument. It then looks up the cached instance through `items.indexOf`, calls `setUnread(false)` on it and calls `whoLikedMeDatabase.markRead`, and it does all of this regardless of the flag. The boolean only guards `items.notifyChanged()`. Calling it `setReadField` suggests it controls whether the read state is written, which is wrong. `VisitorsManager`, `WinkManager` and `MatchesManager` share the same pattern and the same misleading name.

I'll rename the parameter to `notifyListeners` in all four managers and update the javadoc `@param` lines and the sentence that says observers are notified only when the flag is true. It is a pure rename, and Java passes parameters by position, so callers such as batch mark-read methods need no change. Behaviour stays the same, including the catch of `NullPointerException`. Existing tests should still pass. If any are worth adding, one passes false and checks that the item is still marked read without a notification, and one passes true and checks that a notification is sent.